The send interceptor imports the Kotlin reference counter type under an unclear alias, `h0_2`. Anyone reading the send-tracking code cannot tell what `send` and `newText` hold. The import and its uses should read under the type's real name, with no change in behavior.

Inside `SendInterceptor`, `kotlin.jvm.internal.Ref.IntRef` is imported under the alias `h0_2`. The only places it is used are two constructor calls, which create the `send` and `newText` counters. Those counters go to `MessageSendTracker` together with `message`, `ids`, `texts`, `gaEvent` and `sendMarkId`. Because of the alias, a reader has to go back to the import to find out that these are mutable int holders, which `MessageSendTracker` probably updates while it tracks the send.

The fix is to drop the alias, import `IntRef` directly, and construct both counters as `IntRef()`. The two object types are identical, so the counters start at the same value and the tracker receives the same argument types. Another option is to swap these for a small custom counter class, but that would change what `MessageSendTracker` accepts, so I'll leave it alone. I still need to check whether any other file uses the same alias. No new test is needed; the project compiling and the existing send-tracking behavior staying unchanged is enough confirmation.